The inlined ConstraintLayout closures each store the scope's helpers hash under a different local name, such as `temp` or `contHashCode`. That makes them harder to read and compare. The snapshot should use one descriptive name everywhere, with no change to behaviour.

In `invoke()`, the closure reads `scope.helpersHashCode` into a local before `scope.reset()` rebuilds the refs and guidelines. At the end it compares the saved value with the current one and calls `SideEffect(onHelpersChanged)` when they differ. The logic is correct, but the local here is called `temp`, which says nothing about what it holds. A sibling closure calls the same value `contHashCode`. Reading several of these side by side means decoding each name again.

I am renaming the local to `helpersHashCode`, after the property it snapshots. That is clearer than inventing yet another abbreviation. Shadowing is not an issue because the property is always accessed through `scope.` or `contLayoutScope.`, so the comparison `helpersHashCode != scope.helpersHashCode` still reads the fresh value. The operand order and `SideEffect` call stay as they are in each file. The sibling closures get the same rename. No test is needed beyond the existing behaviour, since this is a pure rename.